When a user posts a comment on a circle post, any text containing an ampersand comes out wrong. For example, "好风景 & 好天气" is cut short or garbled. The same thing happens with complaint messages. Comments and reports should arrive on the server exactly as the user typed them.

In CircleDetailModel, the createPost request is built as a query string of key=value pairs joined by "&". The user's comment text is concatenated into it raw before the string goes through DESedeUtil.encryptMode. The server probably parses this as form parameters after decrypting. An "&" inside the content then starts a fake new parameter, and "=" or "%" can also confuse the parse. The fix is to percent-encode the content value with Uri.encode before concatenating. The server probably decodes it back. I keep the rest of the string as it is and limit the change to the one free-text field that breaks it.

The same raw concatenation exists in CircleMomentModel, FriendMomentModel and CircleComplainModel, so each gets the same encoding. Username, topicId and reply may deserve a look, but they probably never hold "&". The tests should send text with "&" and spaces, for example "好风景 & 好天气" and "反复发广告&刷屏". They should then assert that the displayed comment and the reported content come back unchanged.